The time picker dialog callback still depends directly on the Kotlin runtime's function and unit types. It also refers to the column scope and the slot layout helper by vague names that don't match the rest of the codebase. I want it to follow the project's own callback interface and unit value, the same way the other content and dispatch callbacks are moving. Its two modes must keep working exactly as they do now, so the code reads and builds consistently.

Right now TimePickerDialogContent implements kotlin's Function2 and returns Unit.INSTANCE from invoke. In mode 0 it emits the content column and calls content.invoke with ColumnSlotScope.INSTANCE and changed flags 6. In mode 1 it null-checks changed and hands content, title and actions to CompositionUtils.slotLayout. The sibling callbacks are moving the same way. TrainCarsContent moves to TriFunction and UnitValue. DispatchFunction moves to Projector. AppComposables switches ColumnSlotScope to ColumnScopeInstance. So this class is the two-argument case of the same migration. I'll implement ContentFunction, swap the Kotlin imports for UnitValue.INSTANCE, and pass ColumnScopeInstance.INSTANCE, so the scope object is the one AppComposables.Column already uses. I'm also pointing mode 1 at TimePickerDialogLayout.slotLayout, which keeps the layout helper next to the dialog instead of in a generic utilities class.

I'm deliberately not changing behaviour. The mode switch, the changed flags of 6, updateChangedFlags(49), the skip path and the fact that mode 1 doesn't forward changed all stay the same. Callers that store or invoke this object as a Function2 will probably need a look, since the type it exposes changes. ContentFunction's invoke signature has to be two Object parameters for the override to hold. A test should check that both modes still return the unit value. It should also check that mode 0 gives content the column scope instance with flags 6, and that mode 1 still reaches slotLayout with content, title and actions in that order.